Asset text files opened in the category, content, subcategory and supercategory screens are never closed after reading, so streams leak on every visit. Separately, a chapter with exactly one file skips the subcategory screen; it should open the subcategory list like multi-file chapters do.

In CategoryActivity, and in the same way in ContentActivity, SubcategoryActivity and SupercategoryActivity, an InputStream from getAssets().open is wrapped in a BufferedReader inside a plain try, and nothing closes either one. That holds whether reading succeeds or fails. I am moving both into try-with-resources so they are closed on every path, including when an exception is thrown. The existing catch handling stays in place, so ContentActivity still keeps whatever lines it read before a failure. I prefer this to adding finally blocks with null checks, which are noisier and easy to get wrong. Any other asset readers in the project probably need the same check.

In the click handler, the subcategory branch now needs only num > 0 instead of num > 1. A single-file chapter then goes to SubcategoryActivity with "file_directories" and "title". It probably went straight to content before, so that fallback still needs a look. An empty chapter still takes the other branch. A test should check that a one-file chapter opens SubcategoryActivity and that an empty one does not.